When the geo database cannot be prepared (for example after an HTTP 404), the Statistics connections section should visibly show the error text and a Retry button in the space the world map normally takes. Right now nothing guarantees they are laid out with a real height. A test should pin this down.

In StatsConnections, when geo.errorText is set, the tree's status box (ContentRenderer kind 0) renders inside a bare Box with no size, "over the map's place". The existing GeoDatabaseTest only checks that the view model's errorText contains "404" before recreating the activity. That proves the state is right, not that the user sees anything. An unsized Box can collapse, so the message and Retry may end up in the semantics tree while taking no space. I'll give that Box fillMaxWidth and height(220.dp). That matches the Canvas height used for the map in Connections, so the error fills the map's place instead of depending on its content.

For the test, after c.recreate() and ComposeTree.settle(), I'll walk the decor view with ComposeTree.visit. I'll read each node's Text semantics with SemanticsConfigurationKt.getOrNull. I'll count the nodes whose text contains "could not be prepared: HTTP 404" or equals "[Retry]" and whose layoutInfo height is greater than zero, then assert exactly 2. Matching the Retry text exactly and the error by its message keeps other nodes from being counted. The height check is what catches a collapsed layout.